When the loading dialog's status message is set more than once, the earlier message stays on screen. The new text is drawn over it, so the dialog shows overlapping, unreadable text. Each update should replace the previous message, leaving exactly one status line visible.

Right now the status-text setter in LoadingDialog returns early on empty text. Otherwise it builds a fresh Text through dScene.getResourceManager().createText with size 30 and centred alignment, then positions it from the scene's centre point. That Text is a local, and it is probably attached to the dialog further down. Nothing keeps a reference to the previous one, so no later call can remove it, and every update adds another entity on top.

I'll make statusText a field. Before creating the new one, I'll detach the old one if it exists. Changing the text in place would probably cut into the glyph capacity fixed at creation, so replacing it is simpler. This is the same approach I'm taking for BootLimitButton and PokerCardSprite. An empty string still returns early and leaves the current message alone. A test should set two different messages and check that only the second is attached.